The business-layer classes that wrap DAO calls, starting with CatalogBusiness, are full of methods that assign the DAO result to a local variable and then return it on the next line. These redundant temporaries add noise, are flagged by static analysis as "local variable immediately returned," and make simple delegation harder to read. I want these methods to return the DAO result directly. The same should be done across the sibling window business class and similar spots such as a delete flag that is used only once. Behaviour and public signatures must stay exactly as they are.

In CatalogBusiness, methods like hasSubSon, getSubSons, getCatalogFormByCatalogId, getDirectSubList, getPasswordByUserAccount, removeCatalog and tressIsCircle each call the matching catalogDAO method, store the result in a local such as hasSubSon, listInfo, password or ret, and return that local straight away. Nothing else touches the variable, so it carries no meaning beyond the call itself. The removeCatalog line also has trailing whitespace. This is a pure readability cleanup driven by the "immediately returned local" pattern.

The obvious fix is to return the DAO call expression directly in each method. I considered whether any of the locals serve a purpose, such as a debugger breakpoint target or a hook for later logging, but none have comments or uses, and the methods are plain pass-throughs. I keep the signatures, the raw List return types and the Javadoc untouched. Tidying the raw types or the misspelled tressIsCircle name would be API changes outside this scope. Because evaluation order and return values are the same, null returns and exceptions from the DAO propagate exactly as before. insertCatalog and the other void methods stay as they are.

The same pattern appears in WindowBusiness, with identical method shapes over windowDAO, so I apply the same rewrite there. In PrintTemplateAcion, the deleteTag flag only feeds the following if. Inlining file.delete() into the condition keeps one call and the same branches. No new tests are really needed. Existing tests should still show that each business method returns whatever its DAO returns, including false and null, and that the delete path still takes the success or failure branch based on delete()'s result.